Several HerFamily and model-worker tests each repeat the same four-step "session is forgotten, the pull sends you to login, log in again" sequence by hand. Each copy has to be kept in line with the others. The scenario should be written once and read the same in every test.

Right now UnionFoundationJobsTest has its own copy of the sequence. It calls server.forgetLogins(), pulls the hub's list with pull(list(hub), false), expects next(hub, IMLoginActivity.class), and then calls loginAs("admin", "Admin123"). IndependentJobsTest, AdmissionJobsTest and ModelWorkerJobsTest repeat the same thing, differing only in the screen, how the pull is done and the credentials. I want one shared helper, pullFailsThenLogsInAgain(screen, pullAction, user, password), where the pull is passed in as a Runnable. The pull is the part that varies: a ListView pull here, and a touch-driven frame drag in ModelWorkerJobsTest. The helper probably belongs in a common test base that both HerFamilyTestBase and AppTest can reach; where exactly it lives still needs a look.

With the sequence moved out, the IMLoginActivity import in this test becomes unused and goes. The test's behaviour must not change. After logging in again, it still posts a new foundation and pulls, and it has to check that the new row appears. That is what the helper must keep working.